The room, game-config and API bean classes mark nullability with annotations imported from an unnamed placeholder package, Nullable2 and NonNull2. They also pull DefaultConstructorMarker and Intrinsics from that same package. These markers are not the standard nullability annotations, so lint, the IDE and Kotlin callers get no useful nullability information from them. The package is also a dead end for dependency management. The classes should carry the standard AndroidX nullability annotations and the real Kotlin runtime helpers. Every field, parameter and return value should keep exactly the nullability it declares today, and the runtime behaviour should not change.

Today RoomInfo imports DefaultConstructorMarker, Nullable2 and NonNull2 from a package called unnamed. Almost every String field carries @Nullable2. So do the switchList field, the showOfficialRoomMenu field, and the title and url fields of OfficialRoomMenu. getTraceButtonName, getTraceModuleName and the static Companion validator are marked @NonNull2, and isVisible takes a @Nullable2 parameter. The code that does real work stays as it is: the roomType switches and the show == 1 plus non-empty title and url check. Only the annotations and imports are wrong. The same pattern appears in GameConfVoiceRoom, GameStartNewProtocolSwitchBean and the GameShareApi interface, and probably in more beans.

The cause is simply that these names are not the recognised annotations. Android lint and Kotlin interop look for androidx.annotation.Nullable and NonNull. To them, a private annotation type named Nullable2 is just an ordinary annotation. So a Kotlin caller sees RoomInfo.title as a platform type rather than String?. Likewise, the promise that getTraceButtonName never returns null ("" for unknown roomType, per its own doc comment) goes unchecked.

The cleanest fix is a direct rename to androidx.annotation.Nullable and NonNull, keeping each one on the same element. I considered two other routes. One is to keep the placeholder types and make them alias the real ones; Java has no annotation aliasing, so tools would still not see them. The other is to switch to a different nullability library; AndroidX is already the natural choice for an Android codebase. For DefaultConstructorMarker, which RoomInfo uses for the MenuValidator constructor that takes null, and for Intrinsics in the sibling files, the real classes live in kotlin.jvm.internal. Importing them from there keeps the existing Intrinsics.p calls compiling against the real runtime, assuming the project's Kotlin stdlib exposes that method name. That still needs a look.

FieldAnnotation and ListUtils2 stay in the unnamed package. I have no clear standard counterpart for them, and touching them widens the change beyond nullability. I need to be careful that every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NonNull, with no swaps. For example, in GameConfVoiceRoom, isOpenRoom and gameType are NonNull with defaults while their siblings are Nullable, and that split must survive. Primitive int and boolean fields have no annotation and must stay that way. In GameShareApi the annotations were used without matching imports in the visible header, so I add the androidx imports there.

Other places probably need the same treatment. That means the remaining beans and API interfaces, and any Kotlin code that now sees a declared nullable type and may fail to compile where it dereferenced a platform type without a check. The build dependencies must include androidx.annotation, and the unnamed versions can go once nothing references them.

There is no behaviour to regress, so the main test is that the module compiles and lint runs clean on nullability. Beyond that, I want a small check that isVisible still returns false for a null menu, for show other than 1, and for an empty title or url. I also want one that getTraceButtonName and getTraceModuleName return the documented values for roomType 0 through 2 and "" otherwise. A Gson round-trip of RoomInfo, including the "switch" key into switchList, should also confirm that serialization is unaffected.